In ImController, the onAccountStatusChanged callback names its status parameter "aoaStatus". This breaks the class's "a"-prefix convention for parameters and reads like a typo. Please rename it to the conventional form so the handler is easier to read and search, with no change to behaviour.

The handler onAccountStatusChanged takes an Account, an EAccountStatus, a SIP code and display text. The other three parameters follow the plain "a" prefix (aAccount, aSipcode, aDisplayText), but the status is called aoaStatus. What "oa" was meant to mean is unclear, and it makes the parameter look different from its neighbours. Inside the method the status is read in two places. One is the branch that calls updatePresence when FeaturePassivePresence is off and the status is Registered. The other is the final check that calls removeAccountStatusChange whenever the status is not Registered.

I'll rename the parameter to aStatus and update both uses. Nothing else changes. It is a Java parameter name, so the @Override signature still matches the interface, and callers are unaffected because parameter names do not take part in dispatch. I need to confirm that no local variable or field called aStatus exists in this scope, so the rename does not shadow anything. No behavioural test is needed. Compiling is enough, and existing presence and registration tests should still pass unchanged.